The auto-update code still pulls its helpers (empty checks, MD5 of downloaded files, string utilities) from the older `com.alterio.util` package and a separate MD5 helper. The rest of the SDK now uses its own shared utility package under `com.alterio.sdk.util`. Having two parallel sets of helpers means the same checks can drift apart, and the old package cannot be retired while the updater depends on it. The updater should rely only on the SDK's shared utilities and behave exactly as before: the same path and preference checks, and the same APK validation.

In this class, the empty checks all go through `CommonUtils.isEmpty` and `CommonUtils.isNotEmpty` from `com.alterio.util`. That covers `getSDPath`, `checkResVaild`, `firstRecordResPath`, `findExistingResPath`, `eventCount` and the "scaz" first-run flag. The APK reuse check compares `config.md5Apk` against `MD5Util.getFileMD5String(test)` and keeps the file only if the server version is newer and the digest matches. `MD5Util` is referenced without an import, so it probably sits in this same package. The class also imports `Strings` and `PreferencesUtil` from the old package.

The SDK package already has a `Strings` class, and `WelcomeLoadingView` and `SDKManager` are moving to it at the same time. So I will point every empty check at `com.alterio.sdk.util.Strings` rather than introduce another helper. For hashing, the new `UtilMD5.getFileMD5String(File)` is the counterpart, and I will use it at the APK check. I could keep a thin `CommonUtils` shim that forwards to the new code, but that would keep the old package alive, which is what we want to drop. I will also import `ResourceUtil`, matching the sibling classes, and `ParseXML` from the SDK utilities.

Several edge cases need attention.

- **Null and empty strings.** The new `Strings.isEmpty` must treat null exactly as the old one did. `getSDPath` and `checkResVaild` read preferences that are null on a fresh install, and a throw there would break startup. I still need to confirm the exact semantics, including whether whitespace counts as empty.
- **Array overload.** `findExistingResPath` calls `isEmpty` on a `String[]`, not a String. The SDK `Strings` needs an overload that returns true for both null and a zero-length array; otherwise this will not compile, or will resolve to something unexpected.
- **Digest format and exceptions.** `UtilMD5` returns lower-case hex, and the comparison uses `equalsIgnoreCase`, so letter case of the server digest does not matter. `getFileMD5String` declares `IOException`. The APK check sits inside a block whose exception handling I should confirm, so a read failure still falls through to a fresh download.

The old `PreferencesUtil` import goes, but `PreferencesUtil.get` and `PreferencesUtil.save` are still called. It probably resolves from this package or another import. I need to check that, rather than switch it to the SDK's `SharedPreferencesUtil`, which takes a Context and has a different signature. After this, nothing in the updater should reference `com.alterio.util`. A project-wide search for `MD5Util` and `CommonUtils` should come back empty before the old package can be deleted.

Tests should cover three things:

- `Strings.isEmpty` and `isNotEmpty`: null, the empty string and a non-empty string for the String form; null, a zero-length array and a populated array for the array form.
- `UtilMD5.getFileMD5String`: a small file with known contents should produce the expected lower-case hex digest, and a missing file should raise `IOException`.
- The APK reuse check: a matching digest with a newer server version keeps the file, and a mismatched digest does not.